The permission helper stores the result of its permission checks in a variable called `i`, in both the notification request path and the permission-result handler. The name reads like a loop counter and hides what the value is. This code should read clearly, with a descriptive name, as part of tidying unclear local names across the app. Behaviour must stay exactly the same.

In `requestNotificationPermission`, the result of `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS goes into an int named `i`. If it is not PERMISSION_GRANTED, the method asks for the permission through `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` loops over the permissions. For each one where `shouldShowRequestPermissionRationale` is false, it checks the permission again into another `i` and calls `showPermissionDeniedDialog` if it is not granted. Inside that for-each loop, `i` especially looks like an index. I'm renaming both to `permissionCheck`, which says what the value holds.

I considered inlining the call into the `if`, but a named local keeps the long line readable, and this matches the renames elsewhere in the app. Each variable is scoped to its own method, so reusing the name is harmless, and nothing outside these methods refers to them. The conditions and calls stay exactly as they are. No test needs to change. Existing permission-flow tests, if any, should still pass.